The base class for bus messages in ru.calbeto.observer is named Message2. The name says nothing about what the class is, and readers trip over it in every activity's handleServiceMessage and in each subclass. Give it a name that says it is a message on the bus, with no change in behaviour.

Every activity overrides handleServiceMessage with a Message2 parameter. ActivityBase's handler checks msg.obj instanceof Message2 before casting and dispatching. PermissionResult, PermissionRequest, DataMessage and PositionObserver all extend Message2, and callers build instances with new Message2(54) or new Message2(66, null). The "2" suffix hints at an older variant, but the name carries no meaning. I am renaming the class to BusMessage, which pairs with MessageBus, instead of adding a subclass or alias. An alias would leave two names in use and blur which one is canonical. The rename is purely mechanical. Fields like code and payload and the constructors stay the same.

Every reference has to move together or the build breaks. That means imports, override signatures in this activity and its siblings, the instanceof check and cast in ActivityBase, subclass extends clauses and constructor calls. This activity's code-60 handling still casts to PermissionResult, and that works only because PermissionResult is retargeted to extend BusMessage. No test is needed beyond a clean compile, plus a check that message dispatch still reaches the overrides.